The bonus for taking the most cards in a Pişti hand is written as a literal 3 in more than one place: once in the per-list card score and once in the session report. These copies can drift apart. The value should be defined once and shared everywhere it is awarded.

Right now the card-list scoring in TPisti gives a literal 3 when the list holds more than 26 cards. At exactly 26 it adds another literal 3, but only if BuKartListedeMi finds the Karo 10 in the list. It then sums each card's getDeger(). Separately, TSeansRaporu awards the same bonus with EkPuan(3) to whichever player it picks as the top card taker. All three numbers mean the same rule, and nothing ties them together. If someone changes one and forgets the others, the per-hand score and the session report will disagree.

I'll add a public constant CokAlanDegeri on TPisti and use it for the majority branch, the 26-card tie branch, and the EkPuan call in TSeansRaporu. It belongs on TPisti because the game rule lives there and the report already depends on TPisti. Scoring behaviour must stay the same. A test should confirm that 27 cards earn the bonus, that 26 cards with the Karo 10 earn it, and that 26 cards without it do not. I still need to search for other literal 3s used as this bonus.